The P12 key service pulls in its BouncyCastle CMS and certificate classes under short, meaningless import aliases such as g2a, rg0, xy4, cz4, j05, hz4 and jg0. Anyone reading the signing or certificate-chain code has to go back to the import block to learn what a call like rg0() or xy4(chain) builds. I want the real class names used throughout, so that the signer setup, the certificate store and the signed-data generation read clearly and can be reviewed or debugged without cross-referencing. Behaviour and output must stay exactly the same.

Right now P12KeyService imports Store, CMSSignedDataGenerator, JcaCertStore, JcaContentSignerBuilder, JcaSignerInfoGeneratorBuilder, JcaDigestCalculatorProviderBuilder and CMSProcessableByteArray, each under a short alias. The fields certChain and cmsGenerator are typed g2a<*>? and rg0?. The keystore setup wraps the chain with xy4(chain). The sign path builds its signer with cz4(sigAlg).setProvider("BC").build(privateKey) and nests j05(hz4()...) to make the signer info generator. The content is wrapped as jg0(data) before cmsGenerator!!.generate(content, true). All of it works, but none of it reads as what it is.

Nothing about the behaviour is broken. The problem is the aliases. They carry no meaning, so the most sensitive part of the class, building the CMS signature, is the hardest part to check. The plan is to drop every `as` clause and write the real simple names at each use site. That covers the two field types, the JcaCertStore construction, the content signer builder, the generator, the nested signer-info and digest-calculator builders, and the CMSProcessableByteArray wrapper.

I could keep the aliases and add comments, or swap them for typealiases with clearer names. Both keep a layer of indirection over well-known library types that readers already recognise by their real names. Plain imports are the least surprising option, so I'm using them. An alias resolves to the same class, so this is a compile-time rename only: the same constructors, the same "BC" provider strings and the same generate(content, true) call.

The one edge case I need to check is name clashes once the short names go away. Store is a fairly generic name. The class already uses java.security.KeyStore, which is a different simple name, but I still need to confirm nothing else imported or declared in the file is called Store or shares a name with one of the other six classes. The same clean-up belongs in the sibling code that uses the same aliases, such as PfxTools, so the codebase stays consistent. It matters more in the TLS signer setup, where SignatureAndHashAlgorithm was imported as AlgorithmIdentifier while the real asn1 AlgorithmIdentifier was imported as AlgorithmIdentifier2. That pairing actively misleads, and with real names the override signatures of generateRawSignature and getStreamSigner state their actual parameter types. Other files probably share these aliases too and still need a look.

Because this is a pure rename, compiling is the main check. For a test, I'd pin down the signing output. Load a P12 fixture, run the service's sign path on some bytes, and confirm the result parses as CMS signed data. It should contain the encapsulated content, because generate is called with true, carry a signer matching the selected certificate, and include the certificates from the chain. The same test should pass unchanged before and after the rename.